Muting a thread from a tray notification does not go through like a dismissal does. When the tray sends the intent for a thread under the mute action, the handler for the tray's intents does not treat it the way it treats a dismissal. The notification is not taken off the tray, and no state update for that thread goes out to the sync. A mute should behave like a dismissal: the notification leaves the tray and the server hears about it, just as it does for clicks, dismissals and expiries.

In SystemTrayIntentHandler, the tray's intent is matched against known actions. ACTION_ID_NOTIFICATION_DISMISSED marks the event as SYSTEM_TRAY_EVENT and records the action id. Clicks have their own branch that also calls the plugin's tray-click hook. A Constants.MUTE_NOTIFICATION intent matches none of the branches I'm touching, so it never becomes a SYSTEM_TRAY_EVENT carrying its action. Because of that, the presenter probably never removes the notification and the sync gets no update.

The smallest fix is to let the mute share the dismissal branch: same event type, with the action id set to the mute constant. That way the presenter and the sync see a tray event with the action that actually happened. A separate branch would only repeat the same two assignments. Routing the mute through the click branch would be wrong, because it would fire the click hook. The handler's doc comment should list the mute next to the other events.

The receiver test already posts three notifications, fires the click, delete and expiry intents, and waits for an empty tray and three updates. I'll post a fourth thread, "t-4", and broadcast a copy of its delete intent's saved Intent with the action changed to MUTE_NOTIFICATION. That copy keeps the thread and account extras the tray put on it. The wait becomes four updates, and the expected list gains "MUTE_NOTIFICATION t-4" at the front. I still need to check how updatesSent orders its entries, because the mute goes first in that expected list even though its broadcast is sent last. The tray must still end empty.